On the pending documents page, once the list has come back empty and "暂无公文" is showing, a later refresh that does return documents still leaves the empty message visible alongside the list. After a successful pull the list alone should show, without the stale empty notice.

In RecyclerViewFragment, showList only switches rcyView to VISIBLE when it is GONE and never touches llLoadingEmpty. The first empty load makes the empty view visible, and nothing hides it again when data arrives. I'd rather reset it inside showList itself than at each caller, because every route that shows rows should drop the empty notice. Hiding it unconditionally is harmless when it is already gone.

The existing DocumentsTest already reaches the empty state. I'll extend it by pointing the stored "id" preference at staff member 1, who should have two documents addressed to them. Then I call onRefresh, wait for rcyView to be visible with two adapter items, and assert llLoadingEmpty is GONE. That proves documents follow the asking user and the empty view is cleared. Other tests that depend on the stored id, such as the schedule test, set their own id explicitly now.